The location-permission explanation dialog is called back under different method names depending on which screen hosts it. The messages screen, presets, device setup and app permissions settings each use their own names. We want one shared pair of callbacks: "the user accepted, ask for the permission" and "the user declined". Every screen should respond the same way, and a new screen should know what to implement.

Today MessageEntryFragment builds the dialog with LocationPermissionDialogFragment.create(Type.Messages) and sets itself as target with REQUEST_CODE_LOCATION_PERMISSION. It answers through requestLocationPermission() and onLocationPermissionCancelled(). Other hosts use other names: DeviceSetupActivity has onLocationRationaleAccepted and onLocationDialogDismissed, and AppPermissionsFragment has onLocationDialogConfirmed and onDialogDismissed. I'm settling on a single dialog with one listener interface, LocationPermissionListener, holding onRequestLocationPermission and onLocationPermissionDeclined. The listener is resolved as target fragment, then parent fragment, then activity. Decline fires from onDismiss whenever the user didn't accept, so a back press or outside tap counts as declined, the same as "Not now". The factory becomes newInstance(type), which stores the type as an argument so it survives recreation. A dialog built with the plain constructor falls back to the map text.

In this fragment I rename the two overrides and the factory call. The body of the request method stays as it is, including the rationale check that sends the user to settings. PresetsFragment, DeviceSetupActivity and AppPermissionsFragment need the same renames. Any other callers of create, or of the old names, still need a look. A test should show that Continue calls only onRequestLocationPermission, that dismissing without accepting calls only onLocationPermissionDeclined, and that the Messages type shows its message.